The interactors carry local variables and parameters whose names are misspelled or copied from other features. One example is `addRehargeToFavorites`, which holds a response. These names mislead anyone reading the code. Rename them to match what they hold, and keep the behaviour the same.

In the favorites interactor, the response from the server is cast into a local named `addRehargeToFavorites`. The name has a typo, and it reads like an action when it actually holds an `AddRechargeToFavoritesResponse`. The same local feeds both branches. On success the event is posted with the response and its data. On failure it is posted with the response alone. The error path posts the `ErrorResponse` with null data. I'm renaming the local to `addRechargeToFavoritesResponse` so it says what it is. I'm not adding a helper or changing the posting logic, because the goal is readability and nothing more.

The same kind of drift shows up in sibling interactors, so they get matching renames. Examples are `serverQrResponse` in the payment form interactor, `getHomeScreenConfigRequest` and `updateSectionImages` in the wifi one, and `authorized*` names in the associated interactor. Other files change along with these, so I'll also check that callers such as a DI module still compile. Any behaviour test stays the same: success posts the data, and failure posts the event without it.